The welcome screen's biometric prompt takes its callback executor from a general-purpose background executor. That makes it hard to tell which thread biometric callbacks run on. The prompt should get its executor from an accessor named for the biometric role, matching the passcode flow's naming, with no change in behavior.

Right now the listener builds a BiometricPrompt with fragment.backgroundExecutor, a single-thread executor on WelcomeFragment. BiometricAuthCallback then posts its UI work to the view. The passcode side's BiometricContext already exposes an executor called biometricExecutor, so the two flows describe the same role in different ways. I want the listener to use fragment.biometricExecutor and update the comment to match.

I will not add a second executor. WelcomeFragment gets a read-only biometricExecutor property whose getter returns backgroundExecutor. Callbacks keep running on the same single worker thread, in submission order, and nothing new needs shutting down. This is mainly a clarity change, so the fragment needs that property and the listener needs the new reference. A test should check that biometricExecutor returns the same instance as backgroundExecutor, and that authentication callbacks still reach the UI through the view rather than running UI work on the worker thread.